The problem layout's knowledge detail bindings now receive a capture state, but nothing turns that state into the title of what it shows. They need the lesson's title, tidied of surrounding whitespace, or no title at all when none is meaningful, so that a blank or missing title is never displayed.

ContentHelpers already derives values from a CaptureUiState. getWorkspaceId trims the problem id, then the paper id, and returns null when neither is usable, so callers build no key. ProblemLayouts.ProblemContent now takes a CaptureUiState instead of a ResumeState, and its knowledge detail side needs a title from that state. The title lives on state.lesson, a LessonContent, in its title field. I add a static helper beside getWorkspaceId that follows the same convention. It returns the trimmed lesson title, or null when there is no lesson, the title is null, or the title is empty after trimming. Returning null rather than an empty string lets callers test for absence in one way.

Where ProblemContent and the knowledge detail code actually call the helper still needs a look, since that wiring is separate from this file. Tests should cover four cases: a null lesson, a null title, a whitespace-only title returning null, and a padded title coming back trimmed.